The demand list page misbehaves after switching tabs and filtering. It can crash if it becomes visible before its views exist, or when loading more on an empty filtered list. Returning to the page always shows all demands even while a category is selected. After the category list is fetched a second time, the "全部需求" entry disappears and positions shift. The toggle for the category grid gets out of step. Scrolling work piles up each time the page is shown. The page should load, filter, paginate and resume without crashing. It should stay on the category the user chose.

Today `setUserVisibleHint` calls `initData()` whenever the page becomes visible. A pager can deliver that hint before `onCreateView` has run. At that point `findView()` has not assigned `mRefreshLayout` or the list views, so `initData()` would work on null fields. I want the hint path to run only once `mRefreshLayout` is non-null. `onCreateView` then covers the other order: after `findView()` and `initView()`, it calls `initData()` if `getUserVisibleHint()` is already true. That way the first load happens exactly once whichever order the framework uses. I prefer this to a separate "view ready" field, because `mRefreshLayout` already tells me the views exist.

Because `initData()` runs on every visibility change, the category request runs repeatedly. The `isFirst` block sets `isFirst` to false, then prepends the synthetic "全部需求" item with typeid "0". So the second fetch builds a list without it, and position 0 no longer means "all". The simplest fix is to stop clearing `isFirst`, so each fetched list gets the entry. The field's doc comment has to say that now. I need to confirm that each fetch replaces the adapter's list and does not append to it. If it appended, the entry would be duplicated.

The same repetition affects the recruit request. Each successful response calls `mListView.addOnScrollListener` with a fresh anonymous listener, so listeners pile up and each one toggles `allNeedtestLayout`. I'll keep the current listener in a field. Before adding a new one, I remove the old one. In the branch with no recruit image, `findViewById` on the first child can return null if that child is not the header layout. I'll null-check both views before hiding them. The first child itself still comes from `getChildAt(0)` unchecked, and I'm not taking that on here.

`flag` decides whether the next tap on `ll_all_pro` opens the grid. The `view_bg` tap closes the grid but flips `flag` with `flag = !flag`. Depending on the prior state, that can leave it saying "close" while the grid is already hidden. Both paths that close the grid should set `flag = true`: the background tap and a grid item click. I'll update the comment on `flag` to say it resets, not toggles.

`onResume` always calls `getData(true, 0)`. That throws away a selected category even though `ifFalse` and `typeid` still describe filtered mode. It should branch on `ifFalse`, calling `setRecycleData(true, typeid, "0")` when filtered, so the page and the mode flags agree. In `onLoadMore`, the all-demands branch already skips the call when `mList` is empty. The filtered branch reads `mList.get(mList.size() - 1)` unconditionally, which fails on an empty result. It needs the same size check. The comment there should say both modes skip the call.

A test should cover these cases. Visibility before view creation must not crash, and the first page must load once. Showing the page twice must leave "全部需求" at position 0 both times. After repeated recruit responses, exactly one scroll listener should be attached. Resuming with a category selected must request that category, not all demands. Loading more on an empty filtered list must not throw. Tapping the background or an item, then tapping `ll_all_pro`, must open the grid.